The logger field in CardDetector is named log2, and the card classes carry similar numbered logger names. These numbers mean nothing and make the classes inconsistent. Each class should use a plain logger name so the code reads uniformly and is easier to maintain.

CardDetector declares a private static final Logger called log2, built from CardDetector's class name. It uses log2 in the fallback path that tries CMD2 and then CMD7. It logs "Card not CMD2" and "Card not CMD7" before throwing ERROR_CM_UNSUPPORTED. The "2" distinguishes nothing, because the field is private to this class. The same pattern of logger2, logger3, logger4 and log3 appears in ITSOCardCMD2, CMD4, CMD7 and NfcReaderDetector, so I am renaming them all together to a plain name: log in the detector classes and logger in the card classes.

In CardDetector this is only a rename of the field and its two call sites. The logger name string and the messages stay exactly the same, so log output does not change. The one thing to check is that nothing else declares a local or inherited field called log that the new name would shadow or clash with. CardFactory is the place to look. Tests have nothing new to pin down beyond confirming that the class still compiles and logs the same messages.